The VPN service misbehaves when it is started more than once and in a few related cases. Each restart leaves the old status poller and tunnel threads running next to the new ones. Exclusion routes pile up across connections. A failed hostname lookup can crash the setup. A bad address in the exclusion list aborts the whole route setup. The traffic history graph shows received and sent bytes the wrong way round. When the system binds to the service as a VPN, it gets the app's local binder instead of the platform one. Each restart should start clean and behave correctly.

Right now the start path creates a new StatusPoller thread and a new TunnelProcess on every call. It stores them in pollerThread and connectionThread without touching whatever was there before. A second start therefore leaves the earlier threads alive, so they probably poll and tunnel at the same time as the new ones. Before replacing each reference, I interrupt the existing thread if there is one. Interrupting is simpler than a join or a stop flag. It fits how these threads are started here, but I still need to check that StatusPoller and TunnelProcess actually react to interruption and exit.

In the route setup thread, the loop that looks for an IPv4 address can end with inet4Address still null. The code then calls getHostAddress on it, and only UnknownHostException is caught. I guard the call so that remote keeps its previous value when nothing is found. The entries of strArr2 go straight into new Cidr(...). If one entry is not a valid address, the IllegalArgumentException it presumably throws escapes the loop and the routes are never set up. I wrap each add so that one bad entry is skipped and the rest still go in. That relies on Cidr throwing IllegalArgumentException for bad input, which I should confirm. routeTable.routes is also only ever added to, so exclusions from earlier connections accumulate. I clear the list in the finally block next to the locale restore, so each run starts from an empty table even when setup fails.

In the traffic update, l is pushed into rxHistory and l2 into txHistory. Judging by the reported symptom, l is the transmitted count and l2 the received one. I swap the two adds and leave the remove(0) calls alone. I should check the source of l and l2 to be sure of this.

onBind always returns a LocalBinder. That breaks the framework's binding with the VPN service interface action. When the intent action equals SERVICE_INTERFACE, I hand off to super.onBind, and every other intent still gets the LocalBinder.

Tests should cover these points. Starting twice leaves one live poller and one live tunnel thread. A host with no IPv4 address does not crash. A malformed exclusion entry is skipped. The route list is empty after each run. rx and tx land in the correct histories. onBind returns the platform binder for SERVICE_INTERFACE and the local binder otherwise.